Post can only be read and written through terse, single-letter accessors such as a(), b(), c() and q_(). Callers cannot tell which one touches the id, person id, title, enabled or global flag, or either list. Post needs descriptively named getters and setters so model code is readable and less error-prone.

Right now Post keeps its state behind overloaded one-letter methods. For example, b(RealmList reactions) assigns this.reactions, and the other overloads and getters appear to follow the same pattern. I will add named getters and setters for id, personId, title, enabled, global and the two RealmLists. Each one just delegates to the existing accessor. I am not reading the fields directly because, on a managed RealmObject, the generated proxy probably overrides those accessors, so a direct field read would skip it. Delegating also keeps a single code path for each field.

Because the overloads differ only by parameter type, I need to check that each setter resolves to the intended field. That matters most for the int, boolean and RealmList overloads of a and b. The other model classes, RealmCategoryFlags, RealmCategory, Section, Conversation and Rating, get the same treatment. A test should, for each pair on an unmanaged Post, call the setter and assert that the matching getter returns the value.